The compose UI classes import Kotlin and Compose types through short, unclear package names such as kr, n0, u0, xr and z, and call helpers like ComposableLambdaKt.c. The code should use the real kotlin and androidx.compose packages and member names, so it reads clearly and builds against the actual libraries.

DynamicHeightListSingletons holds one static itemContent lambda. It wraps ItemContent.instance with ComposableLambdaKt.c, using key 1704388864 and false as the second argument. Its imports come from kr, n0, u0, xr and z. These names do not line up with the library classes they clearly stand for: Unit, Composer, ComposableLambdaKt, Function3 and LazyItemScope. I point each import at kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.Function3 and androidx.compose.foundation.lazy.LazyItemScope. I also call composableLambdaInstance by its real name.

The key and the false argument stay exactly as they are, because the comment says the key must match the one ItemContent reports to the trace. This cannot be done in one file alone. ItemContent itself must move to invoke, Unit.INSTANCE, checkNotNullParameter and getSkipping. The toolbar and callback lambda holders need the same import and call renames. A build against the real libraries should confirm that the itemContent key still matches the key that ItemContent traces.